ImageWidgetTablet no longer compiles against the shared UI components. Their parameter names and accessors have been renamed: the error image's size argument, the placeholder flag on the loaded painter, and the text alignment argument. Update the widget so the build passes again, with no change to how it looks.

In the error branch, ImageWidgetTablet passes iconSize = 48.dp to the error-image composable. In the normal branch it calls defaultPlaceHolder with painter.isNeedPlaceholder read as a property, and it passes align = TextAlign.Center to the description text. The shared components now name these differently. The size parameter is imageSize, isNeedPlaceholder is a function that has to be invoked, and the text composable takes textAlign. The sibling widgets, ImportantArticleWidget and its tablet variant, are moving to the same names, so I'm following that.

These are only renames at call sites, so the values stay the same: 48.dp, TextAlign.Center, the 32.dp rounded shape and ContentScale.Crop. I'm not adding compatibility aliases in the shared code, because the other callers are being updated directly. Other uses of the old names in the project still need checking, for example byDevice(mobile =), which has become phone in a sibling file. Compiling the module is the main check. If screenshot tests exist, they should show the error and loaded states unchanged.